Turning the screen while the geofence notification sheet is showing breaks things. The sheet cannot be restored when the activity is re-created, so rotation crashes or leaves the user without a working sheet. After rotation there should be exactly one sheet whose "Open page" button still opens the linked page.

Today `GeoFenceBottomSheetFragment` takes its `GeoNotificationClickListener` as a required constructor argument. When the activity is re-created, the fragment manager re-instantiates saved fragments through a no-argument constructor. This class has none, so restoring fails. Even if it could be restored, the copy would have no listener, because an interface callback cannot go into the arguments bundle.

I'll make the listener nullable with a default of null. Kotlin then emits a no-arg constructor. In `onCreate`, a copy without a listener dismisses itself. The re-created activity probably shows a fresh sheet with a real listener from its own flow, and I still need to confirm that. Keeping the restored copy would give two sheets, and one of them would be dead. The button's click goes through `listener?.` so a null listener cannot crash. The test should start the app from the notification, call `recreate()`, and check three things on the new activity: a sheet is showing, there is exactly one `GeoFenceBottomSheetFragment`, and tapping "Open page" reaches `AboutUsPageFragment`.